Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or ten seconds pass. The copies have drifted apart. One checks the condition before idling and another idles first. One asserts "timed out" through assertTrue and others throw an AssertionError. Some declare InterruptedException and one wraps it. The sleep between polls is 5 ms in some and 10 ms in another. The wallpaper tab test should use the single shared way of waiting for a condition, like the other tests, so that every test times out and fails the same way.

Right now WallpaperTabTest has a static await(BooleanSupplier) of its own. It loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper, where replies arrive, and sleeps 5 ms. At the end it runs assertTrue("timed out", ...) on the condition. It is called from openCategory, to wait for the tab count and for the category fragment's adapter, and from the paging test, to wait for the item count to reach 20 and for loading to finish.

UpdateManagerTest, UnlockTest and EditorsTest each have a near copy with small differences. UpdateManagerTest sleeps 10 ms and asserts the deadline inside the loop. UnlockTest and EditorsTest idle before the first check and throw a plain AssertionError. That duplication is the whole problem.

All of these are moving to one helper, Await.until, in com.syritra.zoo.widget.lib.page. So this file should import it and drop its own copy. I could keep a thin local await that delegates to it, but that keeps the noise and the chance of drift. Calling Await.until directly at each site reads just as clearly.

The callers pass lambdas that capture index, tab, pages and grid, and all of those are effectively final, so nothing about the lambdas needs to change. The removed helper was static and package-visible, so another test in the package may call WallpaperTabTest.await. I still need to search for that before deleting it.

openCategory declares throws InterruptedException. Whether that stays needed depends on Await.until's signature, and keeping it is harmless either way.

Once BooleanSupplier is gone, its import goes too. shadowOf and Looper are still used directly in openCategory, so those stay. assertTrue is still used in the paging test.

There is no new behaviour to test here. The existing wallpaper tests should pass unchanged. The first category grid still shows its first page, the next pull brings the count to 20 with id "21" at index 19, and the last pull sets noMore and shows the no-more toast.